The game's exit dialog is built by hand from plain text and two generic buttons, so it looks and behaves differently from the certificate source and avatar source dialogs. The exit question should use the same shared dialog body as those dialogs: "no" keeps the player in the round, and "yes" leaves and drops the round's answers. That way all three dialogs stay consistent.

Right now the exit branch in GameScreen, taken when exitAsked is true, draws the game_exit_message text through StartScreen.text. It then adds a confirm button bound to navController::popBackStack and a stay button that sets exitAsked back to false. DialogContent already documents variant 1 as the game exit question, but nothing here uses it. The certificate and avatar screens are being moved onto their own variants in the same way. I'll build two Function0 lambdas. Stay resets exitAsked, leave pops the back stack, and each returns Unit.INSTANCE. Then I invoke DialogContent with variant 1, passing mb1.a as the receiver and 0 as changed, inside the existing startGroup/endGroup.

Order matters. Stay is the first action and leave is the second, to match "no stays, yes leaves". This depends on variant 1 wiring onFirstAction to "no", which I still need to check in its case body. DialogContent now implements Function3 and takes Function0, so I need the new import. A test should pin down two things: tapping no clears exitAsked and stays on the screen, and tapping yes pops the back stack.